The resume refinement confirm listener still calls the career presenter's old refinement submission method, with a body built through AppUtils. It needs to move to the profile-save entry point and to the shared JSON body helper. That keeps the order flow working as the API layer is reworked.

Today, on confirm, the listener builds a HashMap with userId from CommonUtils.getUserId() and source set to 1. It turns the map into a request body with AppUtils.toRequestBody and passes it to submitResumeRefinement on the activity's CareerPresenter. Elsewhere, call sites are moving onto JsonUtils.toStringMap and renamed API methods. This listener is left calling the old pair. The fix is to call saveProfile with JsonUtils.toRequestBody(map) and to swap the AppUtils import for JsonUtils.

Several other call sites switch to JsonUtils.toStringMap, but I keep a request body here. That is probably what saveProfile takes, though I still need to check its signature. The map contents stay the same.

Things I still need to verify:
- the activity's presenter is really a CareerPresenter, since the cast would fail otherwise
- whatever callback handled the old submit result now hears about saveProfile
- nothing else still calls submitResumeRefinement

A test should pin down that confirming sends userId and source 1 through saveProfile.